When an image in the news details screen fails to load, the fallback retry runs again every time it fails, and the progress spinner never goes away. A persistently broken image should be retried once, then the spinner should stop and the error image should show.

Right now the Glide listener's onLoadFailed posts the runnable to the handler on every failure and returns false so Glide shows the error drawable. That runnable is the updateImageView fallback. If the fallback load fails too, onLoadFailed posts it again, so a bad URL probably loops without end. The progressBar is never hidden on this path either, so the spinner stays up. I need a per-view memory of whether this image URL has already had its fallback. A field in the fragment would not work, since several image views can share this listener logic. So I'll put the imageUrl in a view tag keyed by R.id.img_progress. I'm reusing an existing id so I don't need a new resource.

On failure, if the tag doesn't match imageUrl, I set it and post the runnable once. If it already matches, I hide progressBar. I still return false in both cases so the error drawable shows. A view that is recycled with a different URL gets its one retry again, since the tag won't match. One thing to check is that a successful load doesn't need to clear the tag. A test should fail the same URL twice and check that the fallback is posted exactly once and the spinner ends up GONE.